The trade-in paperwork screen lists only the required documents. The optional documents, such as service records, never appear, so people arriving for their appointment don't know what else they could bring. Both groups should show in one list: required first, then optional.

In TradeInPaperworkFragment the RecyclerView's adapter is set to requiredPaperworkAdapter alone. The fragment also holds an optionalPaperworkAdapter, but nothing attaches it to the list, so the optional items never render. I want to keep a single scrolling list, not add a second RecyclerView. Splitting the screen into two lists would break the one-scroll layout and the setHasFixedSize setup. A ConcatAdapter wrapping the required adapter and then the optional one gives that order with no change to either adapter. Both adapters are nullable properties. I assert them non-null with !!, which assumes they are built before this setup runs. That ordering still needs a check.

The end-to-end flow in AfterPurchaseJobsTest should pin this down. After the appointment is booked and continueProcessButton brings up the AnchorFragment, the test taps "Documents". It then checks that "Official ID", a required item, and "Service records", an optional item, both appear. It presses back to the anchor and carries on with the existing rejection path.